Particle layouts have no way to show where their debug marks fall. We want tinted rectangles drawn for each emitter's layout, so the placement is visible while tuning effects. The marks should be reused between frames rather than allocated anew every time.

Particle today wraps a Frame and draws it with its rotation, texture region and flip flags, which come from comparing u with u2 and v with v2. Nothing on it describes a plain coloured rectangle, and nothing records which layout produced it. For debug marks I need a rectangle with a position, a size and a colour. I also need to know which LayoutEngine emitted each mark, so the marks can be collected per emitter and returned when that emitter is done.

Making a separate debug-rectangle class would duplicate the offset and width/height handling that Particle already inherits from Frame. So I am adding a nullable tint, an emitter back-reference and a setRect helper that sets the offset and overwrites width and height. A static ObjectPool builds each instance as new Particle(new Frame()), so newly created marks start from an empty frame. Tests should check that setRect writes the offset and size exactly, and that objects handed back to POOL come out again with the tint and emitter they were given. Callers probably must clear those two fields before release, and that release path still needs a look.